CredentialTask's save handling still expects the old intent-carrying save result. The autofill2 result types now describe a confirm-through-IntentSender outcome differently. The task should build against the current result types and still pass that sender to the save callback.

Today the save branch in CredentialTask looks at the SaveResult. SaveSuccess.INSTANCE calls saveCallback.onSuccess(). A SaveWithIntent result, on SDK 28 and up, calls onSuccess with its intentSender field. Anything else goes on to the Failed check. The SaveResult interface documentation now lists three outcomes: SaveSuccess, an AskAction case where the user confirms through an IntentSender, and Failed. So the intent case here points at a type that no longer fits the hierarchy.

I'm keeping the structure of the if/else chain and only switching the import, the instanceof check and the cast to AskAction, reading its sender field. I don't want to rework the dispatch. The SDK 28 guard and the other branches stay as they are. Other users of SaveWithIntent elsewhere probably need the same update, so I still need to check for them. A test should show three things. An AskAction result on API 28+ reaches onSuccess with the same IntentSender. SaveSuccess still calls the no-argument onSuccess. Failed still goes down the failure path.